Changing a console server's model to a smaller one (for example, from 48 ports to 16) may affect consoles attached to ports that the new model no longer has. If that save is refused, for instance because the new IP address already belongs to another console server, nothing about the existing consoles should change. The device page tests do not cover this today. We want a regression test showing that a refused save keeps the console on its original port with its original status, so any partial update before validation fails gets caught.

The device page test creates a console server, then a console on it, edits the console's description, and finally deletes it. Right now it never picks a model for the server and never picks a port for the console, so it cannot show what happens to a console on a high port when the server is saved with a model that has fewer ports. I need to set these two values up front: model "ACS48" when the server is created and port "20" when the console is saved. Then the console sits on a port that an ACS16 would not have.

Next I need a save that is sure to be refused. The simplest is a duplicate IP. I call the existing consoleServer helper to make a second server, RUN + "ip", at NET + "2". Then I open the first server's edit page and submit with model "ACS16" and ipAddress NET + "2". I assert that the page shows "The IP address NET2 is already used by RUNip." so I know the save really failed validation and did not fail in some other way. This is better than a bad IP format, because the duplicate check probably runs later and any console changes would more likely have happened by then.

The checks that matter are on the CONSOLE row. The port still has to be "20", and the status has to match what I read before the save. I read the status into a variable rather than hard-coding it, since I only care that it did not change. I place all of this before the existing Delete step so the cleanup and the "Deleted" assertion still run as before. If the code touches consoles before validating, this test will fail and point to it.